When the "no more points" dialog's rate button is tapped on a device with no app that handles market: URIs, the app crashes. The dialog should instead show a short message explaining the failure and stay open, so users without a store app are not thrown out of the tracker.

In NoMorePoints, the rateOkButton branch saves a file through FileUtils.saveFile, builds an ACTION_VIEW intent for the market details page, and calls startActivity on the view's context. The comment there already notes that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. I can't check for a handler before launching without adding a resolve step, so catching the exception is the simplest fix. It also matches what I'm doing in MainActivity's doRate and the other store link. In the catch I show a short Toast with the exception text, and the dialog stays open as it does now. The saved file is still written before the attempt, so that part behaves the same either way.

I'll update the comment to describe the toast. I'll also add a test in DialogsTest. It should turn on activity checking so the launch fails, click rateOkButton, and assert that the latest toast contains "ActivityNotFoundException" and that the dialog is still showing.